The field that holds the lyrics shown in the lyrics dialog is called `lastQuery`, and the lyrics click handler and its network callback have numbered or generic names. Readers have trouble telling what each piece does. Rename them so their purpose is clear across the track, home and genre screens.

Today `ActivityTrack.lastQuery` is not a query. It is seeded with the current track's stored lyrics when the lyrics button is clicked. The callback then overwrites it with the fetched lyrics, the track's own lyrics when the reply's lyrics are missing or empty, or the not-found string on failure. The dialog text comes from it through `Html.fromHtml`. The listener is `LyricsClickListener2` and its callback is `LyricsResponseCallback`. Sibling screens use their own unclear names (`pendingPlaylist`, `emptyStringA`, `LyricsClickListener`, `LyricsRequestHolder`). So I'm renaming the field to `lyricsText` and the classes to `TrackLyricsClickListener` and `TrackLyricsCallback`. The Home and Genre activities get the same treatment, with `HomeLyricsClickListener` and `GenreLyricsClickListener`.

This is a pure rename. The field's initial empty string and the listener wiring stay the same. Every reference in the listener and callback has to move with it, including the comments that mention the field. I still need to grep for any remaining use of the old names. Tests can stay behavioral: clicking lyrics still shows the fetched text, or the fallback on failure.